A corrupt or unreadable legacy general config file currently makes the whole mob powers config fall back to defaults, so the user's valid mobpowers.json settings are thrown away. A broken legacy file should be logged and ignored, and the current config should still load.

Right now the load path reads both mobpowers.json and LEGACY_GENERAL_PATH inside the same block. The comment there says malformed JSON or a non-object root throws and drops to defaults. That behaviour makes sense for the primary file. For the legacy file it is wrong: one leftover corrupt legacy file discards a perfectly good mobpowers.json. The legacy file only feeds migrateRenamedFields, and keys in mobpowers.json already win over it, so losing it costs very little.

I'm wrapping only the legacy read in its own try. It catches IOException and RuntimeException, which probably covers the JSON parse errors readObject throws, and logs a warning through TheBoysMod.LOGGER. It then keeps an empty JsonObject, so migration runs as if no legacy file existed. I'm not making the primary read lenient too, because its failure semantics are intentional.

A test should place a valid mobpowers.json next to a malformed legacy file and check that the primary values load. A second case should use a legacy file whose root is not an object.